Code and tests read marker data through single-letter accessors, `c()`, `b()`, `a()` and `d()`. Nobody can tell whether they mean title, position, id or snippet. Marker properties should be read through descriptive accessors, so the map screens and their tests are readable and easier to maintain.

In MapDisplayTest, assertions read the marker title with `c()` and the position with `b()`, then check latitude or longitude. Elsewhere, `a()` supplies the key for the place and trip-id lookups in the click listener, and `d()` supplies the snippet in the info window. How these letters map to title, position, id and snippet is unclear from the names alone. That makes each call site hard to review and easy to get wrong. I want every caller on `getTitle()`, `getPosition()`, `getId()` and `getSnippet()` instead. A local helper that wraps the letters would leave the same unclear names underneath, so I don't want that.

The rename must be purely mechanical. The title, coordinates and map lookup keys must come back the same as before. In this test that means the assertions keep their expected values: "Louvre" as the title, 48.8606 for latitude and 2.3325 for longitude, with a 1e-9 tolerance. These tests then pin down that behaviour is unchanged. Any remaining caller of the old letters needs a project-wide search, because a missed one would probably fail to compile.